The webinar listing screen has no test showing that scrolling to the bottom of the first ten webinars loads the next page and appends it. Without one, paging on this screen could break unnoticed. This matters because learners with more webinars than one page holds would stop seeing the rest.

The home screen's tests already check paging. They wait for ten items, lay the list out at screen size, scroll to position 9 and expect an eleventh item with the page counter at 2. WebinarNewListingActivityTest only checks the register button. I want the same scenario here: sign in as omensah, open WebinarNewListingActivity, wait for ten rows, scroll to the last one and wait for eleven. Then I assert getPage() returns 2 and that the row at index 10 is titled "Pharmacy Update 9". The fixture data probably has to carry more than ten webinars now. That is also why the home webinar test changes to expect ten rows and compares only the first two titles.

Robolectric gives the RecyclerView no size by default, so scrolling does not trigger the end-of-list load. The measure-and-layout helper is private to HomeActivityTest. Rather than copy it, I am moving layOut into the shared Listing test utility and calling it from both test classes.